The call screen's page adapter for the video grid doesn't fit the androidx fragment pager the rest of the call UI now uses. It extends and is built from types with unclear names, it uses the page fragment from its old package, and it never tells the pager which fragment belongs on each page. It also doesn't say how pages are tracked or how they change when the list changes. The grid pages need to show up and stay correct as new pages of callers are added.

Right now the adapter extends a class called p and takes an i_2 in its constructor. It overrides c() to return canvases.size() and calls d() after appending a page. Those names tell me nothing, and the adapter never supplies a fragment for a position. VideoFragment now lives in app.call.ui.fragments, so the import also points to the wrong place. I'll base it on androidx FragmentPagerAdapter with a FragmentManager. c() becomes getCount(), d() becomes notifyDataSetChanged(), and getItem returns canvases.get(position).

FragmentPagerAdapter finds an existing fragment by its item id, and by default that id is the position. The class already keeps an ids list that grows in step with canvases, with each page getting the next value of nextId, so ids are never reused. Returning ids.get(position) from getItemId keeps a page's cached fragment tied to that page rather than to a slot. I need to check that the constructor loop adds an id for every starting canvas as well, or ids and canvases will fall out of step.

I'll also override getItemPosition. It returns the fragment's index in canvases, or POSITION_NONE when the fragment is no longer held, so a refresh drops pages that have gone away instead of keeping stale ones.

A test should check that adding a page raises the count and gives it a new id. It should also check that getItemPosition returns the index for a held fragment and POSITION_NONE for one that isn't held.